Configuration is still read through explicit getConfig() getter calls on the config providers, including the icon source, while the project is moving to idiomatic Kotlin property access. Config reads should use property syntax everywhere, so call sites stay consistent and keep compiling without any change in behaviour.

In the icon module, the IconApi factory casts configProvider.getIconSource() to RemoteIconSource and calls getConfig() twice. The base-URL lambda then casts the result to IconServerConfig and takes getMyGeneralUrl2(). The version lambda evaluates the config, throws it away and always returns "2". The same getConfig() pattern appears on AppClientConfig, ConfigProviderImpl and the other providers across the app. If those types expose config as a Kotlin property, probably only property access is accepted from Kotlin callers. Every call site therefore has to move together, not just this module.

I switch each call to .config and keep the casts exactly as they are. A ClassCastException for a non-remote icon source is still the stated contract. I keep the discarded config read in the version lambda so its cast check still runs. I do not touch getMyGeneralUrl2() here. A test should confirm that IconApi still resolves with a RemoteIconSource, gets its base URL from IconServerConfig, and reports version "2".